Baskets returned after adding or removing insurance products should carry the same complete information as baskets built elsewhere, now that a basket also holds subscription details and a discount-code offer. The mapping used for add/remove responses needs to fit the reworked payment-offer mapper, so these flows don't drift from the rest of the basket code and don't lose basket data.

Right now `addProductToBasket` and `removeProductFromBasket` in `BasketInteractor` post the item changes through `retrofitServiceInsurance`. They map the payment-offer response with `paymentOfferMapper.mapWithOriginalBasket(response, originalProductBasket)` and then compose `retrofitErrorMapper.handleErrors(logger)`. `ProductBasketDomain` is gaining subscription and discount-code-offer fields; `PromoCodeBasketOrchestrator` is changing to pass `originalProductBasket.subscription` and `originalProductBasket.discountCodeOffer` through when it rebuilds a basket. The mapper is being reworked alongside this, and its entry point that takes a response plus the original basket becomes `call`. Both interactor methods have to switch to it or they won't compile.

I'm keeping the call shape the same, with the response and the original basket, rather than having the interactor copy fields itself. That leaves the decision of which values come from the response and which carry over from the original basket in one place, the mapper. The two methods then stay thin. The request body, the managed-group header and the error handling are untouched. A test should check that adding and removing items yields a basket whose subscription and discount-code offer are filled in, probably from the original basket when the response has none. How `call` decides this still needs a look.